The camera orientation code in VideoDeviceManager checks for a bare 555 to mean "no built-in camera angle was specified" for both the front and back cameras. The same sentinel also appears in PreferencesManager. The meaning of 555 should come from one named place, so readers understand it and every location stays in agreement.

For a FRONT device, the orientation loop reads getSpecifiedBuiltInCamera2TurnAngle(). For a BACK device, it reads getSpecifiedBuiltInCamera1TurnAngle(). If the value is 555, it calls DropOrientation() and moves on. Otherwise the value becomes the orientation. Only an inline comment explains what 555 means. The same number is also the default in PreferencesManager's getInt calls and in its preset fallback check. If one copy changes without the others, the unspecified angle would silently be applied as a real rotation.

I'll point every check at a single constant. The settings screen, SettingsHoneycomb, is probably where the custom angle is chosen, so I'll use its CUSTOM_VAL_OF_BUILT_IN_CAMERA_ANGLE_IS_UNSPECIFIED rather than creating a new local constant that could drift. That means importing it here and switching PreferencesManager's defaults and preset comparison to it too. Behaviour should not change: the value is still 555, and the control flow (drop and continue versus assigning orientation) stays the same. A test should confirm that an unset preference makes both FRONT and BACK devices drop their orientation, and that an explicit angle is still applied.